The browser entrance list no longer builds against the rest of the browser package. The head-row holder, the base adapter's type parameter and the fragment accessors have moved on, and this adapter still uses the old ones. Partial rebinds are also wrong: the payload is picked by the row's adapter position instead of from the payload list itself, so the head row's show/hide-search update can read the wrong entry or fail. The list should compile again and partial updates should work.

Today EntranceAdapter extends AbsAdapter with no type argument and hands it entranceFragment.context, which is nullable. It casts head rows to SearchViewHolder and calls bind on it. The helpers that work with the adapter and the head row (ClearTextListener, SearchToggleCallback, ShortcutDeleteClickListener, ShortcutClickListener) are moving to HeadViewHolder and to adapter.entranceFragment, so this adapter has to match them. I'll give AbsAdapter the AbsViewHolder type argument and pass the context with a non-null assertion. That throws if the adapter is built before the fragment is attached, but the fragment should always have a context at the point it creates its adapter. Still, that ordering needs a look. The head row then gets created as HeadViewHolder and bound through onBindViewHolder(data, payload) in both bind paths.

The real bug is in the payload bind path. It reads payloads[position], using the adapter position of the row as an index into the payload list. That list is short, usually one entry per notify call, so any row past index 0 that gets a partial update probably goes out of bounds, and even at 0 it is correct only by chance. I'll read payloads[0] instead, keeping the rule that an empty list means a full bind with a null payload. If several payloads are merged into one update, only the first is used. That is enough for a single show/hide flag.

A test should bind the head row with a non-empty payload at a position other than 0 and check that the search visibility follows that payload and nothing throws. It should also bind with an empty payload list and check the row gets a full bind.